The mood list's background loading hands its work to helper objects named like click handlers (image, delete, phone), and the initial load and the reload use different ones. Both paths should run the same mood-loading work, and the UI-thread step should be clearly identifiable.

Right now, inside the `synchronized (lock)` block that records `firstVisiblePosition`, the actor posts `new ImageClickListener(this)` to the UI thread before the optional scroll to the bottom. `loadMoodsAsync` starts a thread running `DeleteClickListener`. The reload path clears `moods`, calls `refreshAdapter()`, and then starts a thread running `PhoneClickListener`. These names say nothing about loading moods. Two entry points that should fetch the same data go through different objects, so they can probably drift apart or do the wrong work. I'll point both thread starts at one shared reload task, and give the UI-thread step its own callback with a clear name.

I still need to check that the reload task and the UI callback keep the actor reference and call the intended methods. I also need to check whether the old helpers are still used anywhere. The reload path clears the list before loading, while `loadMoodsAsync` does not, and that difference should stay. A test should pin down three things: both entry points trigger the same loading, a clear-and-reload refills the list, and the UI callback runs before any scroll to the bottom.